The tile downloader's constructor fills its three host, user-agent and referrer arrays through a local counter that is set to zero and never changes, so the slots are written as "i", "i + 1" and "i + 2". This makes a simple setup step look as if it depends on a running offset, which confuses readers and invites mistakes when the code is edited. I want the constructor to state plainly which slot each preference fills, with no change in which values end up where or in the defaults used.

The constructor stores a weak reference to the context, declares a local `i` as 0, initialises `WorkSpecUtil`, gets the `ProviderPreferences` instance, and then fills three arrays of length 3. Each array is written at `i`, `i + 1` and `i + 2`. Nothing reassigns `i` between its declaration and its last use, so those are always slots 0, 1 and 2. Hosts default to the three OpenStreetMap tile hosts, and user agents and referrers default to null. The counter adds nothing and only suggests an offset that doesn't exist.

I'll drop `i` and write the literal indices 0, 1 and 2. I thought about a loop over the index, building keys like "SHARE_MAPURL_" plus a number. But the three host defaults differ from each other, so a loop would need its own table of defaults. The three explicit assignments per array are clearer and keep each preference key readable and easy to search for. I'll keep the comment about preferences overriding the tile hosts, since it still holds.

Behaviour should not change. The same keys are read in the same order, with the same defaults, into the same positions. The arrays stay sized at 3, so every index is in bounds, and `WorkSpecUtil.init` still runs before the preferences are read. Nothing outside the constructor refers to the local variable, so no other code needs to change. A test should build the downloader with preferences that set only some of the keys. It should then check that `hosts`, `userAgents` and `referrers` hold the overridden values at indices 0 to 2, with the OpenStreetMap defaults or null everywhere else.